The pushed-message tests for the Notifications tab assume the tab's page requests never get an answer, because the request check drops them. They also fake an offline failure by building an internal presenter closure by hand. Now that a stubbed backend answers those requests, the tests should start from a known empty backend list and wait for the tab's real first page before pushing anything. The offline case should go through the app's own refresh path. Tests about answering or deleting kept messages belong with the list's own tests, run against messages the backend keeps.

Right now `openTabAndPush` signs in, taps the Notifications tab, calls `AccountSignIn.idle()` and then pushes JSON through the push service. That works only because the tab's page request never comes back. The javadoc on `requested` says as much: HttpRequestCenter logs each request and the key check then drops it. One assertion also carries a note that the error from the dropped page request no longer covers the list. The tests were written around a request that goes nowhere.

Once the backend stub answers `/guard/v2/messageHistory`, that assumption breaks. The first page arrives and can add rows or replace what the push put in. Then assertions like "its day's header and the message, once", a size of 2, would depend on what the backend happens to keep and on timing. So each test has to fix what the backend holds. I'll store an empty array under `appmanager.messages` before signing in, so the backend keeps none. Then I'll wait with `AccountSignIn.settle()` rather than `idle()`, so the empty first page has fully landed before the push. That ordering matters most. If the page lands after the push, it could wipe the pushed row, and the test would flake rather than fail cleanly. The comment about the dropped request's error and the "key check then drops it" wording both stop being true, so they go.

The offline test in delete mode currently constructs `NotificationPresenterGetNotificationByTypeClosure` with `NotificationPresenterGetNotificationByTypeClosure2` and calls `onError(-1000, "offline")` directly. That couples the test to the shape of a generated closure class and skips the real request path entirely. I'd rather drive it the way the app does. I'll clear the active network on the shadow ConnectivityManager, then ask the notification service for `refreshNoti()`, the same call Home makes. The page request should then fail with -1000, probably the way OkHttpUtils.startRequest answers when there is no network. Since that failure now arrives asynchronously, a plain idle is not enough. I'll wait until NotificationDataManager leaves choose state, then idle a second so the bottom bar's animation finishes. The assertions stay as they are: the bar's translation back to 0 and "select all" gone. With the closure no longer used, both of its imports can go.

Two tests no longer fit here. The first, cancelling the more-time dialog sends no answer, is about answering a child's request. The second, deleting a day's only message takes its header, fakes the delete's answer by calling `switchNormalState(true)` by hand. Both are really about the list of kept messages, answering and deleting. A list-focused test class that seeds the backend's messages (with handleStatus and authId) and can check stored answers is the honest home for them. There they can run against a real delete answer instead of a simulated one, so I'll drop them from this class.

The other tests touched by the backend need the same care. The filter test now sees the kept message of the chosen type alongside the pushed one. The system-notification test should check that the answer reaches the backend and shows on the row. Those changes come with this one.

After this, the remaining pushed-message tests should still pin down a few things. A push lands as exactly one row with its day header on an empty list. Empty and error views stay hidden. A redelivered message stays one row. An offline refresh in delete mode ends delete mode on the page too.